On the Wi-Fi setup screens, if the user types a network name by hand instead of picking it from the scan list, the app sends the cipher type of the currently connected network. The result is a wrong auth type for the device. For example, an open "Cafe" is sent as WPA while connected to a WPA2 "HomeNet". The typed network should be sent with its own cipher type.

In NewWifi4Activity, mType2 is set once on setup from the connected SSID. It is reset only when a network is picked from the list through SET_SSID. When Next is pressed, it maps mType2 to 6 for WPA or WEP and 0 otherwise. That value goes out as AuthType in the device's STACfg and to the next screen as "type". A hand-typed SSID therefore inherits the connected network's cipher.

I could try tracking edits to the text field. It is simpler to look the type up with WifiAutoConnectManager.getCipherType(ssid) at Next time, for whatever SSID is in the field. I'll do the same in NewWifi1Activity, and fix the setup comment that says typing does not reset the type. I'm assuming a typed SSID that isn't in the scan results comes back as an open type, which sends 0, but getCipherType still needs a look to confirm that.

The test should scan WPA2 "HomeNet" (also the connected network) and open "Cafe", then type "Cafe" with no password. It should then assert that both AuthType in ModifyAp/STACfg and the intent's "type" extra are 0.